The view binding classes for the sign-in screens, such as FragmentPasswordBinding, don't line up with the rest of the project anymore. They look up child views through a ViewIds holder nested under R, not through the standard R.id. They also import DesignSystemButton and DesignSystemField from a designsystem.views package, while the current location is views.designsystem. The bindings should resolve view IDs through R.id and reference the design-system widgets at their current package, so the screens compile and bind against the real layout resources.

Today, FragmentPasswordBinding's bind method walks a labeled missingId block. For each child it stores an ID into id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first absent view. The IDs come from ViewIds, which is imported as com.galvedex.android.streeteasy.R.ViewIds. The button and field types come from com.galvedex.android.streeteasy.designsystem.views. Both references point at the wrong place. Android resource IDs live on R.id. The design-system widgets now sit under com.galvedex.android.streeteasy.views.designsystem. Until those references are corrected, this class probably won't compile against the rest of the project.

The fix is narrow. I drop the R.ViewIds import and write every lookup as R.id.something, using the R import the file already has. The two design-system imports move to the views.designsystem package. I'd rather qualify through R.id than add a static import of R.id, because the sibling bindings are heading the same way and one consistent form is easier to scan. I keep the lookup order, the labeled-break structure and the null checks exactly as they are. The existing comments depend on that behaviour: a missing constraint Group such as additionalSingInActionGroup still breaks out, and loading is still passed to LoadingScreenBinding.bind.

The same correction is needed in the other generated bindings for these screens. FragmentForgotPasswordBinding and FragmentSaveEmailDialogBinding have the identical ViewIds and package problem. FragmentVerifyBinding is worse off. It implements an unclear interface, a_2, and looks views up through b_2.a, so it needs ViewBinding, ViewBindings.findChildViewById and R.id together. Other files probably import the old designsystem.views package too, and I'll search for any remaining references. One thing still needs checking: every ID used here must actually exist under R.id, including the oddly spelled additionalSingInActionGroup, and it should be left spelled as the layout declares it.

For testing, a binding test should inflate the password layout, call bind on the root, and assert that every field is non-null. It should also check that the fields are of the expected types, DesignSystemButton for actionFinish and signInPasswordFree and DesignSystemField for password. A second case should remove one child, for example the title, and check that bind reports that ID as missing instead of crashing later.